Creating a custom leaderboard when the server gives no answer has no test. The progress dialog shown during the create call must close on that failure, leaving the user on the create form rather than behind a spinner. That behaviour should be pinned so it cannot regress unnoticed.

The existing custom leaderboard tests exercise the create form (typing a name, inviting emails, duplicate address toasts), but none drives the create request into failure. The production side probably shows a progress dialog when the create button is clicked and must dismiss it in both the success and failure paths. A status of 0 from Phone.server.fail is the "no answer" case, which is the easiest path for a dismiss call to be missed. I only need to pin what the app does, so the production code still needs a look to confirm this test passes as is.

The test logs in via onLeaderboards, opens the create screen with leader_create_button, types "Sunday League" and fails "custom-leaderboard/create" with 0 before clicking create. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that leaderboard_create_create_button still exists, so the user stays on the form. That needs a new static import of assertFalse.